Advertisement parsing drops the last data structure when it ends exactly at the final byte of the scan record. A tag whose identifying data sits in that final structure goes unrecognised. Complete records should parse fully, and overrunning records should still stop cleanly without throwing.

Both record walks, in isMTag and in the second walk that shares its bounds rule, copy a structure's payload with Arrays.copyOfRange(recordBytes, index + 2, index + recordBytes[index] + 1). They only do that copy when index + recordBytes[index] + 1 is strictly less than recordBytes.length. The end argument of copyOfRange is exclusive, so an end equal to the array length is a valid copy that reads the last byte. The strict comparison therefore rejects a structure that fills the record exactly. The walk falls into the else branch instead of reading it.

Relaxing the comparison to less-than-or-equal fixes this. A length that really overruns the array still fails the check, so the walk still stops there rather than throwing. The fix has to go into both walks so they keep stopping at the same structure. The comment above the first check still says "strictly less", so it probably needs rewording to match.

A test should cover two records. In one, the final structure ends on the last byte, and both walks must return its data. In the other, the declared length runs past the end, and the walk must stop without an exception.